The summary index manager reads overview files through a JsonUtil2 helper whose name no longer matches what the utility class offers. Both places that queue a task with the overview file's content should use the utility's current file-to-string reader, so the code builds and stays consistent.

In SummaryIndexManager, two code paths build an indexing task and fill task.content by reading the overview file's canonical path through JsonUtil2.readFileToString. Both paths wrap the call in a try that catches IOException from getCanonicalPath and only logs it. The comment in the first path says a failed read leaves content null, the task is still queued, and an empty result is skipped when it is indexed. The reader method on JsonUtil2 is probably being renamed to readStrFromFile, so these callers need to follow. The simplest fix is to switch both call sites to the new name and change nothing else. That keeps the null-on-failure behaviour and the logging as they are.

I still need to check that readStrFromFile takes a path string and returns a String, and that it fails the same way the old method did, either returning null or throwing IOException. If it throws something else, the comment and the catch blocks would be wrong. Other callers of the old name elsewhere in the project probably need the same rename. A test should confirm that an unreadable overview file still queues a task with null content.